After an RTMP connection reports "NetConnection.Connect.Success", the periodic reset task runs on a timer whose thread is not a daemon thread. That thread can keep the process from exiting, and repeated reconnects may leave several such threads behind. The reset timer should never hold the process open. The task should still start at once and repeat every 1000 ms. Separately, the status handler should do its parameter null checks through the same shared helper the RTMP message and auth classes are moving to, not through its own checks class.

Today `ConnectionStatusHandler` builds a plain `new Timer()` when the status string equals "NetConnection.Connect.Success". It schedules a `PeriodicTask` on it with no initial delay and a 1000 ms period. A no-argument `Timer` runs its tasks on a non-daemon thread. The comment says the previous reset task is cancelled, but cancelling a task does not stop the thread that ran it. So each successful connect probably adds a non-daemon thread that keeps the VM alive for as long as it exists. I still need to check how and where the old task and timer get cancelled.

The smallest fix is to ask for a daemon timer with `new Timer(true)` and leave the schedule untouched. I could instead keep one timer per connection and reuse it, or cancel the `Timer` itself on reconnect. Both mean tracking more state across the handler and `RtmpConnection`. The only need here is that the reset work must not pin the process, so I'll mark the thread as a daemon. I'll keep an eye on whether any code relies on that thread outliving everything else, which seems unlikely for a reset heartbeat.

The null checks in both constructors, and the one in the `MediaRecorderHolder` branch, also move from `app.lang.Checks` to `O7.Intrinsics`. This matches the message classes and `AuthParams`, which now use that helper too. The argument names stay "connection" and "stream". A test should check three things: the thread that runs the reset task is a daemon; the task still fires right away and then about every second; and a null `connection` or `stream` still throws from the constructors.